The app converts dp to pixels through two helpers: a separate DensityUtil class and the general Utils class. Image sizing in the news and rights screens should use one conversion helper, so there is a single place to maintain, while every computed size stays exactly as it is today.

In ReleateVideoAdapter the cell image width is computed as (ConstData.phonewidth - DensityUtil.dip2px(context, 30.0F)) / 2, and the height keeps a 260:180 ratio. Other adapters and view holders make the same kind of call, some to DensityUtil and some to Utils. Several of those files already import both classes. That split is the problem I want to remove. I am standardising on Utils.dip2px rather than keeping DensityUtil because Utils is already the shared helper most of these classes import. This probably relies on Utils.dip2px having the same signature and rounding as DensityUtil.dip2px, and I still need to check that, so that 30dp at density 3 still gives 90px.

The edit in this adapter is a swap of the import and the one call, with no change to the arithmetic. The same swap has to happen in NewsImageTextHolder, ZhuanTiViewHolder, BigImageViewHolder, RightsDetailActivity and RightsResultListAdapter. Any other caller of DensityUtil still needs a search before that class can be dropped. A check should pin the numbers: on a 1080px, density-3 screen this cell should still be 495 wide and 342 high.